The Compose recomposition lambdas still check their captured arguments through the unclearly named c6.Intrinsics and c6.k_2.f helpers. Those checks should use the standard Kotlin null-check helpers with the same messages, so the code reads consistently and is easier to follow.

In this recomposition lambda for the card screen, invoke adapts the composer and reads its captured values, among them uiStateAct and navController. It null-checks each through c6.Intrinsics.checkNotNullParameter with messages like "$uiStateAct", then calls MainScreenKt.InputCard. Sibling lambdas do the same thing through c6.Intrinsics, and a few call c6.k_2.f instead. That gives two unclear spellings for one kind of check. I want every one of them to point at kotlin.jvm.internal.Intrinsics, with checkNotNullParameter, or checkNotNullExpressionValue where it was used. The argument and message strings stay exactly as they are.

I'll import Intrinsics once and use the short name rather than write it out in full at each call site. Behaviour should not change, but that only holds if the c6 helpers throw the same way. I still need to check that, and check that kotlin.jvm.internal is on the classpath. Every other lambda that references these helpers has to move as well. A test should confirm that a null captured argument still fails with the "$uiStateAct" or "$navController" message.